The generic list adapter, Adapter, and its view helper, AdapterHelper, expose single-letter methods. Callers override a(helper, item) to bind rows, call helper.a(id, text) to set text, call helper.a(id) to fetch a view, and call adapter.b(list) to refresh data. Because of these names, every list screen in the stock pool, station picker, trade and grid views is hard to read, and it is easy to call the wrong overload by mistake. The adapter API, and every call site that uses it, should have descriptive method names. Behaviour must stay the same.

Today each anonymous Adapter subclass overrides a method called a to bind one row. Inside it, helper.a is overloaded: with an id and a String it sets text, and with only an id it returns the view. In HSStockPoolActivity that single name sets tvNo, tvName and tvCode, and also fetches tvDeal and tvRatio for colouring. On the adapter side, b reloads the data, and in AccountBasicMessagefragment a second overload, a(list), appends. With names like these, a reader has to check the argument types to know what a call does.

I plan to rename the methods on Adapter and AdapterHelper to convert, setText, getView, replaceAll and addAll. I prefer renaming at the source to adding aliases on top of the old names. Aliases would leave two vocabularies in use, and the opaque names could come back in new code. For the same reason I want no wrapper subclass. The Kotlin call sites use the generic form helper.a<TextView>, so getView has to keep its generic return type. Then both the Kotlin calls and the Java casts still compile.

Every subclass and caller must move at the same time: QlgHoldGridFragment, QlgMainStationActivity, AccountBasicMessagefragment, StockGZJHJJView, and probably more. Any override still named a would silently stop being an override if the base class no longer declares it, so the compiler has to flag it. The rename must not change what the code does. For example, the stock pool still calls replaceAll only after building stockList. A useful test would bind an item and assert the resulting text and colour. It would also check that replaceAll swaps out the list contents and that addAll appends to them.